The spreadsheet activity refers to its helper runnables and its save writer by names that no longer line up with the classes the package actually provides. As a result the activity probably does not compile, and none of the flows that depend on those helpers can run: reloading progress, switching sheets, loading a workbook, saving, closing with a mode, toggling the toolbar, finishing a load, and reacting to sheet changes. The activity should point at the helper classes that exist today, so that it builds and each of these flows behaves exactly as before.

The activity hands small units of work to other code in two ways. Most go through `workbookController.postToUi` or `handler.post`. One sheet switch starts a plain `Thread` with a task object. `getSaveDestination` returns a `DocumentWriter`. The names it uses are `ReloadProgressRunnable`, `SheetChangeTask`, `LoadProgressRunnable`, `SheetStreamWriter`, `CloseDocumentRunnable`, `ToolbarVisibilityRunnable`, `LoadCompletedRunnable` and `SheetChangedRunnable`. Only this file changes, so I take the classes to already exist in the project under other names. The activity's references are what fell out of step.

The mapping follows from each call site. The reload path becomes `SheetRefreshRunnable`. The threaded sheet switch becomes `SheetChangeRunnable`, and the load path's progress post becomes `SheetLoadedRunnable`. The writer becomes `DocumentWriterImpl`, and `closeWithMode` posts `ShowDialogRunnable`. Toolbar visibility uses `SetVisibilityRunnable`, the post after the chart text sizes are set uses `DocumentLoadedRunnable`, and `onSheetChanged` posts `UpdateViewRunnable`. Before I rely on this, I still need to confirm that each of these classes has a constructor with the same arguments the activity already passes. Those are the activity alone for most of them, the activity plus an `int` mode or visibility for two, and the activity, `sheetIndex` and a `Message` for the sheet-change one. I also need to confirm that each is a `Runnable`, or a `DocumentWriter` for the save destination. The arguments and surrounding logic stay untouched.

I could instead rename those helper classes back to the names the activity expects. That would mean touching several files and any other callers that already use the current names. Adding thin aliases under the old names would leave two names for one thing. Updating the references in this one file is the smallest change and leaves the helpers as they are.

Because I swap each reference one for one, the order of operations doesn't change. `showProgress` still runs before the posts in the reload and load paths. The sheet switch still starts its work on a background thread, and the `errors` buffer check after it still runs as before. If two helpers had similar roles, mixing them up would compile but show the wrong dialog or refresh the wrong view. The close and load-completed cases are the ones most worth double-checking against what each class's `run` actually does.

Compiling the module is the first check. Beyond that, a smoke test should pin down each flow. Open an existing workbook and a new one, and confirm the progress indicator clears. Switch sheets, trigger a reload, hide and show the toolbar, edit cells so `onSheetChanged` fires, save through `getSaveDestination`, and close with each mode. Each of these should behave the same as before.